Three small helpers in this utility file misbehave. Calling fadeIn while a fade-out is still running leaves the view hidden or half-faded instead of showing it. SVG images loaded through setGlideSvgImageUrlOrFallback lose their SVG-specific setup. The reverse-geocoding helper on newer Android versions never answers its caller when the lookup fails. Each should behave reliably so screens don't get stuck.

fadeIn returns early when the view is already VISIBLE. During a fade-out the view is probably still VISIBLE, so fadeIn does nothing, and the fade-out then finishes and hides it. I want to cancel any running animation on the view first. Going by the intended doc comment, that ends a fade-out so the view ends up hidden, and the visibility check then lets it fade back in. A truly shown view with no animation is still skipped, so it doesn't flicker to alpha 0. I'll update the comment to match. A test should call fadeOut and then fadeIn right away and check that the view ends visible at full alpha.

In the Glide chain, a second listener call replaces the first, so SvgSoftwareLayerSetter is dropped. Switching the second one to addListener keeps both. For Geocoder.getAddress, the lambda is a SAM conversion that only implements onGeocode. onError stays the no-op default, so the address callback never fires on failure. I'll implement GeocodeListener explicitly and pass null from onError, which matches the older Thread path that yields null on IOException. It's worth checking that callers handle a null address.